The monitoring entry screen crashes in two situations. If the staff member leaves the screen while a submit or a list load is still out, the reply arrives later and tries to show a message through an activity that no longer exists. If the server answers a class, category or activity load with an error status and no body, the screen crashes instead of reporting the problem. The wanted outcome is that late replies are quietly dropped. A failed load should show the usual "check the internet connection" message and keep the "Select" lists usable, so the user can simply try again.

The fragment fires several Retrofit calls: the submit through submitMonitoringData, and loads for categories, activities for a category, classes with sections, and students. Each load's onResponse already returns early unless the fragment is added, attached, visible and not being removed. The submit's onResponse and onFailure have no guard, and neither do the onFailure handlers of the loads. They call Toast.makeText with getActivity(). Once the fragment has been left, getActivity() is null, and that toast is where the crash probably comes from.

The second crash is in the load replies. They read response.body() and pass it through Objects.requireNonNull before taking its size. Retrofit calls onResponse for error statuses as well, and then the body is null, so requireNonNull throws. The wrapper only turns a null-pointer crash into a slightly clearer one. For the category, activity and class-section loads, I plan to check for a null body straight after the existing guard. When it is null, the fragment shows the same "Please check the internet connection.." toast that onFailure uses and returns without touching the lists. The arrays and spinners keep what they had, which is normally just the "Select" slot. After that check the requireNonNull calls are redundant, so I drop them.

For the guards that are missing, I add a plain isAdded() check at the top of every onFailure and of the submit's onResponse. The load onFailure handlers only show a toast, and isAdded() is enough to make getActivity() usable. The submit is a different case, so I deliberately do not copy the load guard's isVisible() condition into it. A successful submit toasts and then closes the whole activity, and a failed one toasts and hides the progress dialog. Those outcomes should probably still happen while the fragment is attached but not currently on screen. Dropping them there could leave the dialog up or the activity open. The only reply I want to discard is one that arrives after the fragment has left its activity.

There are some edge cases. A failed category load leaves mCategoryList as it was, so the category spinner still offers only "Select". A failed activity load for one category must not break the next choice: picking another category issues a fresh call, which should fill the activity label normally. The submit button's state after a failure is handled by code I am not changing, so the earlier test, where the button stays visible after "Unable to submit, try again!", should still pass. The students load also gets the onFailure guard. Whether its onResponse handles a null body needs a separate look.

Nothing outside this fragment has to change. The test double for the server needs a way to make the next call to a given endpoint fail, such as failNext for "classec", "monitorcategory" and "monitoractivity". The tests also need helpers to host the fragment in an ActivityController that they can tear down.

The tests should pin down two things. First, with the class and category loads failing, opening the entry shows the connection toast and leaves both spinners at a count of 1. A freshly opened entry then still works. A failed activity load followed by choosing another category ends with the "Lunch" activity shown. Second, an entry that is filled in and submitted and then has its host paused, stopped and destroyed before the reply lands must settle without an exception.